The my-tab screen tests carry more than they need: long sample strings, realistic-looking cache keys, a verbose cache-file path, duplicated waiting logic and assertions that restate what a helper already guarantees. That makes the tests harder to read and review, and it hides which steps actually matter for each behaviour. The same trimming is under way in the other screen tests. I want these tests shortened and made more direct while still checking the same things: picture-quality choice persistence, cache clearing, feedback submission, and the update flow ending in a retryable failure dialog that can exit.

The picture test currently picks the "putong" option, checks that `app_netType ` becomes "2", clicks `picture_back`, asserts the activity is finishing, and then sets up a fresh `PictureActivity` to confirm the choice stuck. The back click is not needed for the persistence check, because a second `setupActivity` reads the stored value regardless. Back navigation is also not what this test is named for. I'll drop those two steps, but I still need to confirm whether `picture_back` finishing the activity is covered anywhere else before losing it. The memory-cache entry used to prove that `picture_clean` empties the cache is keyed "goods/1.png_64x64". Nothing depends on that format. The assertion only checks that `keys()` ends up empty. So a plain key like "a" says the same thing with less noise. The feedback text can also be shortened to "多上有机肥", since only non-emptiness matters and afterwards the field must read "".

The `failed` helper waits until the latest alert dialog differs from `before` and is also non-null. The non-null part only matters on the first call, where `before` is null. There, "differs from null" already means "non-null", so the extra clause adds nothing. On later calls, `before` is a real dialog. The latest dialog does not go back to null once one has been shown, so differing from `before` is enough. I'll reduce the condition to the single inequality and reword the doc comment so it says the helper waits for a dialog after the one passed in.

In the update test, the apk path is built with `File.separator` across two lines. A literal "/" joining external storage, the cache directory and "Nongbangbang.apk" is shorter, and Robolectric's file system accepts it. The separate size and delete assertions can be combined into one `assertTrue` that requires a length of 200 * 1024 and a successful delete. The message stays the same except on failure. `assertNotSame(dialog, again)` is redundant because `failed(dialog)` only returns once the latest dialog is not `dialog`. Removing it lets me chain the negative-button click straight onto the result and drop the `assertNotSame` import.

Dropping that assertion also changes the ordering. The check that the retried download again wrote 200 * 1024 bytes now runs after the negative button is pressed rather than before. That is fine because the file should still be on disk when exit is chosen. If the activity were later changed to delete the apk on exit, this test would catch it, which is arguably useful. The final wait for `update.isFinishing()` stays as it is.

The tests should still pin down the same behaviour. The picture choice must persist across activity instances, and the other two checkboxes must stay unchecked. Clearing must empty the memory cache and show "清除缓存成功！". Feedback must show "请输入反馈数据！" when the field is empty, and "感谢您的反馈" plus a cleared field when it is filled. The update flow must produce a "更新失败！" dialog, retry into a new one, re-download the full file, and finish on exit. The sibling tests for messages and scanned goods are getting the same shortening of data and helpers, so the style stays consistent across them.